The parsers that look up a video and its tags from a link need to read public web pages and JSON APIs. Today the only network helper talks to the app's own server, and it hands back whatever body comes back, even for an error status. Each parser would otherwise build its own requests and handle failures differently. I want one shared way to GET a page, optionally with a referer, to read a page as JSON, and to POST a JSON body. All of them should present as a normal desktop browser in English and give back an empty string on any failure rather than throwing.

The existing call in ServerApi builds a request, runs it on the shared client from AppHelpersKt.getHttpClient() inside try-with-resources, and returns the body string, or "" only when the body is null. It does not check the status, so an error page comes back as if it were content. It has no catch, so I/O failures reach the caller. That suits the backend but not the scraping code. The tags-by-link search hands off to ResultParser.fetchVideoInfo, which probably needs several page and API reads, and each one would need its own error handling.

I'll add one private-to-package path that every new helper goes through. It sets a fixed desktop Chrome User-Agent, executes the request, and returns the body only when response.isSuccessful() and the body is non-null. Any exception gives "". The GET helper adds Accept-Language en-US and sends a Referer only when one is given, so an empty or null referer sends none. A plain page fetch is that GET with no referer. Request.Builder.url throws IllegalArgumentException on a malformed address, so I catch it and return "" there too. The JSON read just parses the page. Because a failed call yields "", it surfaces as a JSONException, which callers already have to handle, and I'll note that in the doc comment. The JSON POST uses "application/json; charset=utf-8". The backend variant takes a Context, but for now it simply posts; the context is unused.

I leave the existing server call's behaviour alone, since other code may rely on it. Tests should check the following: a non-2xx status and an unreachable host both give "", and so does a malformed URL. The User-Agent header is always sent, and Accept-Language is sent on every GET. Referer is present only when it is non-empty. The JSON read throws on a failed call. The POST carries the JSON media type.